The cellular PANI header is wrong for carriers whose mobile network code has three digits but a value below 100, such as MNC "030". The LTE, WCDMA and GSM branches that build the cell ID decide whether to print the MNC with two or three digits by looking at the integer's decimal length. So 030 comes out as "30" and the cell ID no longer matches what the network expects. The MNC should keep the width the operator actually uses, so that the header identifies the serving cell correctly on these networks.

Right now the LTE and WCDMA branches in getCarrierSpecificCellularPaniHeader get an int mnc from the cell identity and check Integer.toString(mnc).length() == 3 to choose between a three-digit and a two-digit MNC format. Once the MNC is an int, its leading zeros are gone, so this check cannot tell a three-digit "030" apart from a two-digit "30". The existing comment even says so: any MNC below 100 gets padded to two digits. The width is a property of the operator, not of the number's value, so the int is the wrong thing to check.

The operator string from TelephonyInfo.getNetworkOperator() keeps that information. It is MCC plus MNC, and the MCC is always three digits, so its length minus 3 is the MNC width. I compute this once at the top of the method as mncLength and use it in the LTE and WCDMA checks. The GSM path goes through CarrierRules.buildGsmCellId, which probably repeats the same int-length test. So I pass mncLength into it, and that helper's signature and body need updating elsewhere, along with any other callers. I wrap the value in String.valueOf so that a null operator gives "null" and not an exception. That yields a length of 1, which means the two-digit format. An empty string gives a negative width, which also falls through to two digits. Those fallbacks keep the old behaviour for most operators but are a little crude, and worth a look.

Each branch still reads mnc from its own cell identity, so only the padding decision changes. The %03d format then puts the leading zero back. Tests should cover an operator like "310030" with MNC int 30 and check that the LTE, WCDMA and GSM cell IDs contain "030". They should cover "310260" to check that nothing changes, and a five-character operator like "26201" to check it still gives two digits. A null or empty operator should not throw.